The binding for the pensions simple gradient screen fragment layout only has a constructor and a bind path. Callers can't inflate the layout through the binding, and they can't refer to the root by its layout id, contentLayout. Fragments that build this screen need both, so they can create the view and reach the root by its layout name without extra casts.

Today the binding holds appBarLayout, imageView, recyclerView, toolbar and rootView. The constructor takes the root ConstraintLayout plus those children. Construction goes through a static bind that probably looks the views up with ViewBindingFinder. In the layout the root ConstraintLayout carries an id, contentLayout, but the binding exposes it only as rootView. Code that wants the named view has no field for it. There is also no inflate entry point, so every caller must inflate the layout resource by hand and then call bind.

I'll add a contentLayout field set to the same constraintLayout as rootView. The alternative is a separate lookup through the finder, but that would be redundant because the root is that view. I'll also add a static inflate(LayoutInflater) that inflates R.layout.pensions_simple_gradient_screen_fragment with a null parent and attachToRoot false, then delegates to bind. That keeps view resolution in one place. A parent/attach overload can wait until someone needs it. Other files need their callers switched to inflate. A test should check that contentLayout and rootView are the same instance after inflate, and that the child views are non-null.